Several password prompts on the thin-gateway management screen accept a fixed built-in string in addition to the password actually configured for that action. This affects the checks before selecting all, the EPID step, entering maintenance mode, and deleting all thin devices. Each prompt should accept only its own configured password, so that these actions stay tied to the credentials the user set.

In ManageThinGateway_next there are four places where the text from et_input_password is compared against an expected value. These are pwd in the listener that checks rbAll, pw2 before reading etEPID, wh_pw before clearData(3, R.string.weihu_mode), and pw before clearData(1, R.string.del_dev_all_thin). Each comparison is an OR with a literal "MASTER_PASSWORD_PLACEHOLDER", so the literal passes every one of these gates no matter what was configured. The fix is to drop that second operand and keep only up.equals(...) against the configured value. I could pull the comparison into a shared helper, but the four sites use different expected variables and different follow-up actions, so the smallest edit is to trim each condition in place. Nothing else in the method bodies has to change, and the existing else branches stay as they are, including the ShowMsg.show(app, R.string.password_error) shown in the delete-all path.

Since the calls are up.equals(x), a null expected value just makes the check fail and does not throw. I should still look at whether any flow depended on the literal, for example a support or reset procedure, and grep for other uses of it elsewhere in the project. A test should confirm that the literal is now rejected at all four prompts and goes to the error branch, while the correct configured password still selects all, proceeds with the EPID, enters maintenance mode, or clears the devices.